When a bundle offers an addon row that has no price, picking between rows breaks. The view reads a price off every row to work out how much the monthly fee changes, and a row without one is not handled. A price-less row should count as free. Going from a free addon to one costing 500 should report +500. Going back should report -500. A zero change should still not be reported. This matters because users must be able to pick the free addon without the fee bookkeeping failing.

In BundleView, checking an offer or an addon computes a fee difference for the listener. The code branches on useExVAT and calls getPrice().getExVAT() or getPrice().getIncVAT() directly on both the newly checked item and the previously selected one. When no addon was selected before, the full price of the new addon becomes the difference. None of these paths guards against getPrice() returning null. A row bound without a price, which bind allows, probably fails with a null dereference as soon as it takes part in a comparison. The same ex/inc VAT branch also appears three times, which invites exactly this kind of inconsistency.

I plan to fold the choice into one private helper, priceOf(Amount), that returns 0 for a null Amount and otherwise picks exVAT or incVAT according to useExVAT. Both the offer path and the addon path then subtract helper results, so the null rule and the VAT choice each live in one place. I considered skipping rows without a price, or refusing to bind them. Treating them as zero keeps the free option selectable and still gives correct signed differences against paid rows. The diff != 0 check still suppresses the report when two rows are effectively both free. The helper needs an import of Amount. Offers go through the same helper, so a price-less offer is also treated as free. The listener call and its argument order are not affected.

The test should use Robolectric to build a BundleView through BundleView_, bind two addons with bindForAddons (one with a null price, one with incVAT 500, and useExVAT false), and click the rows in the order free, paid, free. The first click goes from nothing to a free addon, a zero difference, so nothing is reported. The expected reported changes are exactly 500 and then -500.